The profiler's binary file mixes up lines. Each line's hit count and total time should stay separate, but today one line's total is written over another line's count. For example, line 3's total lands where line 6's count sits. Profile results for nearby lines therefore come out wrong. Each line should own its own count and total. The tests should also cover switching the log to a different file at runtime.

Right now `timeit` reads and writes the count at `lineNbr * 5` and the total at `lineNbr * 10`. That makes line 3's total at byte 30 the same slot as line 6's count, and line 2's total at byte 20 the same as line 4's count. Interleaving the two values at a fixed 8 bytes per line, with the count at `lineNbr * 8` and the total at `lineNbr * 8 + 4`, gives each line its own pair of ints. I don't stretch the stride so the totals' region just gets wider, because any two linear strides will collide somewhere. I also update the class javadoc and the inline byte-offset comment to match.

The test should call `timeit(3)` three times with a sleep of 80 ms before the third call, then call `timeit(4)` once. It should read at byte 24 and expect a count of 3 and a total of at least 80. The next int should be line 4's count of 1, which shows the neighbours no longer clobber each other. While I'm in this test file, I also want to check `Log.setLogFileName`. It should return true, the next message should land in the new file, and the original log name should be restored in a finally block so later tests aren't affected.